The turret/steering controller stores a value it calls a radius, and alien ships set it through a method named like a size. In fact the value is the cruising speed. boost() sets the velocity to it along the heading, and it sets how far from the origin the position eases while beaming. The misleading name makes ship tuning confusing. I want the concept named as speed everywhere it is set or read, with behaviour unchanged.

In TurretController, the int field radius does two jobs. boost() multiplies it by the cosine and sine of the ship's rotation and writes the result straight into position. The beaming branch, which starts when angleDelta is within 5 degrees, eases position toward radius times the cosine and sine of newAngle, closing a delta fraction of the gap on each call. The doc comment on boost already calls this "full cruising speed". So the field is a velocity magnitude that only got named as a geometric radius. The setter parameter being called optimalRange and AlienShip exposing it as setSize(radius) make it worse. The ship classes call setSize(15), setSize(70) and so on right next to setShape, which reads as though it were related to the collision circle.

I'll rename it consistently: the field becomes speed, setRadius becomes setSpeed, and the AlienShip helper setSize becomes setSpeed. I'm not keeping deprecated aliases, because the callers are the alien ship subclasses and a battle test, and I can update all of them together. The arithmetic stays exactly the same. Comments that say "radius", including the beaming comment, the boost Javadoc and the Station comment about getting a "size", need rewording so they don't contradict the new name.

Nothing numeric changes. Every ship keeps its current value (10, 15, 55, 65, 70 and the rest), and the Blue Station still uses NoPosition. The existing BattleTest scenario that sets the value to 100 and aims 90 degrees off should call setSpeed and still pass unchanged. That test pins the rename down as purely cosmetic.